The Robolectric tests for room selection, the bill, pre-arrival and room service each poll for background work through a helper called `Wait`. That helper probably exists in more than one copy across the test packages, and its single `until` mixes two jobs: waiting for a condition, and handing back whatever value ended the wait. I want one shared, app-level way to wait that only answers "is it ready yet?". Each test should then read the view, dialog or upload it needs directly. That keeps the waits uniform and easier to follow, and gives a single place to tune polling.

Today `choose` in this test class waits on a supplier and chains on its result. `Wait.until(() -> find(...))` hands back the found marker view, which then gets `performClick()`. A second wait returns the latest `AlertDialog` once its message starts with the `RoomText` string, and yields null until then. Elsewhere the same `until` is fed boolean expressions, such as the adapter item count check in the bill test. So the helper's contract is probably "keep polling until the supplier gives something non-null or true, and return it". That dual use is what I want to drop.

I'll standardise on the shared `Waits.until` taking a pure condition. For marker lookups the condition becomes `find(...) != null`, and the test calls `find` again to click. For the answer dialog it checks the message prefix on `ShadowAlertDialog.getLatestAlertDialog()` and then returns that dialog fresh. I could have kept a value-returning variant, but a boolean-only wait reads the same in every test. The pre-arrival test's one remaining value-shaped wait, the next started activity, already has its own `nextActivity`.

Re-querying after the wait leaves a small gap. The latest dialog could in principle be replaced between the check and the second read. Here only the portal's answer is expected after the confirm click, so I accept that. The dialog condition also calls `shadowOf` on whatever `getLatestAlertDialog()` returns, which could throw if no dialog exists yet. Whether the shared wait retries on exceptions or fails at once still needs a look. The old lambda had the same exposure. In `aRoomTakenMeanwhileIsRefusedAndDisabled`, the waits for markers 410 and 411 become null checks, and the 410 result was never used anyway, so its behaviour is unchanged.

Every test that used the old `Wait` needs the import and the conversion, including suites beyond these four. After that, any leftover `Wait` helper should probably be deleted so nobody drifts back to it. The existing tests are the check here. They must still pass, which shows each wait really blocks until the marker, dialog, adapter or upload is present. A stuck wait should end in a clear timeout rather than a null dereference further down the test.